The delete-confirmation listener for the track list calls TrackFragment and trash-mover methods under names that do not match what those classes expose. The delete flow should compile and work again. Confirming should delete the selected tracks, and on older Android versions the trash move should actually run.

Today DeleteDialogResultListener calls fragment.runDeleteConfirm() when the user confirms. On the other branch it resets trashList, gathers the checked rows and, on older versions, calls DeleteClickedTrashMover(...).moveToTrash(). The sibling DeleteChoiceListener is being moved to fragment.deleteSelected() and DeleteClickedTrashMover(...).execute(), with trashList and selectedPositions as the shared state. TrackFragment now exposes trashList, selectedPositions and the cursors as internal so these listeners can reach them. I'll align this listener on the same calls instead of adding forwarding methods back into the fragment. Then both listeners go through one confirm path and one way of starting the mover.

The logic around those calls stays as it is: the reset of trashList on a non-confirm answer and the version branch. I still need to confirm that execute() on DeleteClickedTrashMover does the full move that moveToTrash() was expected to do. A test should check that a confirm reaches deleteSelected(). It should also check that on the older-version path the collected trashList is handed to the mover and the move runs.